The ARouter autowired injector for UpdatePendingOrder fetches its SerializationService through a class named `a` in the `com.alibaba.android.arouter.b` package, whose purpose is unclear. It should use ARouter's readable public launcher API, like the rest of the app's routing code, so it is understandable and maintainable.

Right now `inject` imports `com.alibaba.android.arouter.b.a` and calls `a.a().a(SerializationService.class)` to fill `serializationService`. I can't tell what that chain means from the names alone. Other code, such as DemoAccountInfoFrag, already goes through `ARouter.getInstance()`, so I'll replace the lookup with `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter`. That is the documented way to get a provider service by type. The sibling injectors for DemoTradeAccountAct and ForgotPassordOrRegisterAct get the same edit, and so do the activities still calling `a.a().a(path)` for navigation or the unclear EventBus `c` class.

The field assignments stay as they are. `pendingEntrustInfo` and `holdingDetailInfo` still come from `getSerializableExtra` with the "pendingInfo" and "holdingDetailInfo" keys, and those lines don't touch `serializationService`. `navigation` probably returns null if no SerializationService is registered, and ARouter has to be initialized before any injection. The App class calls `ARouter.init`. A test should inject into an UpdatePendingOrder whose intent carries both extras and check that both fields are set and that the service lookup does not throw.